The collect test class carries small private helpers that do nothing but forward to something else. `tap(String)` only calls `host.tap`, and `collect(View, List)` only adds `texts(v)` to a list. A reader has to jump to each helper to find that out. Other job test classes keep similar pass-through wrappers around `host.login`, `host.main` and `findContaining`. I want these forwarders gone so each test says directly what it does and it is plain that every tap goes through the shared host. Test behaviour must not change.

At present `CollectJobsTest` taps on-screen text through its private `tap(String text)`, whose only body is `host.tap(text)`. It gathers visible strings through the static `collect(View v, List<String> out)`, whose only body is `out.addAll(texts(v))`. Neither adds waiting, settling, assertions or error messages. They are pure indirection. The same pattern appears in sibling test classes: `MedalJobsTest` has `main()` and `login()` over `host`, plus a `find` over `findContaining`, and `GymAndWebJobsTest` has `loginAs` and `main()`. All of these are being cleaned up together.

The cost is readability. `tap("晨练")` looks as though it might do something collect-specific, such as scoping the search to the list or settling afterwards. It does neither, so the name misleads a little and sends the reader off to check. Calling `host.tap` directly makes it obvious the test uses the same mechanism as every other job test. It also sits next to the `host.click`, `host.settle` and `host.top()` calls the tests already make, so the style becomes consistent.

One alternative is to keep the wrappers and make them earn their place, for example by having `tap` assert that the tap landed. That would be a behaviour change smuggled into a cleanup, so I prefer simply inlining. I also keep the helpers that do real work. `sheet()` finds the latest dialog's window, `sheetTexts()` builds the list, and `tapInSheet`, `more`, `tick`, `listed` and `press` each carry their own logic. I leave them alone. `sheetTexts()` stays but now fills its list from `texts(sheet())` directly. The one other caller of `collect` reads `collectSheet.getWindow().getDecorView()` into `offered`, and it gets the same inline `addAll(texts(...))`.

Every call site has to move. The hub helper that opens 我的收藏 from the main screen calls `tap`. So do the tests that enter a group, switch to 全部收藏, open the teacher filter, save a reorder, and open a course from 收着的. Each becomes `host.tap` with the same string argument, so the order of taps and settles stays identical. Once the last caller is gone I delete both private methods, otherwise they linger as dead code. I should also check that nothing else in the class still refers to `collect` by that name, because "collect" is also a domain word here, as in `collectSheet` and `R.id.collect`. Only the method goes, not those.

There are some edge cases to watch. `collect` was static, and `sheetTexts()` is static too, so the inlined `texts(sheet())` has to be reachable from a static context. Since `collect` already called `texts` statically, that holds. `tap` was an instance method using the `host` field. Every caller of it is an instance method, so `host.tap` resolves the same way. Any `assertShows` or `assertNotShows` that ran after a tap keeps its position.

No new test is needed because nothing observable changes. The existing suite is the check: the i2 hub, group-switch, filter, delete, manage-courses, rename and uncollect tests should all pass exactly as before, with the same assertions on lists like "全部收藏(7)" and "周末长练(0)". Running the sibling classes after their matching cleanup confirms that inlining `host.login` and `host.main` there also left the flows untouched.